The gallery's add-media test stops once a picked photo shows up as a row in the upload queue. Nothing checks that the file actually reaches the server. A broken upload path could go unnoticed while the queue still fills correctly. I want the photo-picking test to follow the photo all the way to the server. It should also confirm that the server ends up holding exactly the bytes of the picked image under its original name, so the user-facing promise "add a photo and it gets uploaded" is covered end to end.

Right now `aPickedPhotoIsQueuedForUpload` builds two device images, opens `AppActivity`, picks "sea.jpg" through the add screen, and then waits until `UploadOperation` has an itemId. It asserts that the single row reads "sea.jpg:content://media/external/file/" plus the device id. That proves the queue is written. It says nothing about whether the Uploader drains it. The class already extends `ServerTest`, so a test server is available. I can observe the real result instead of stopping at the database.

I'll keep the existing queue assertions, because they still pin the intermediate state. After them I'll wait on the server side until a file named "sea.jpg" appears, and compare its contents byte-for-byte with what was put on the device. For that I need the generated PNG in a local variable instead of inlining `png(4, 3)`. Comparing against a freshly generated image would probably work too, but holding the exact array is clearer.

To read the server state I'll use `storedFiles(server)` from the server package's `UploadArea` Kotlin file, called from Java as `UploadAreaKt`. I should check that it returns a map keyed by file name with byte-array values. I'll call it again inside the `await` lambda each time, so it isn't a stale snapshot. The upload runs asynchronously, so it has to be an `await` rather than a direct assertion. Otherwise the test would race the Uploader. The decoy "hill.jpg" isn't picked, and it is fine not to assert its absence here. The method name and the class doc should now say "uploaded" rather than "queued". `assertArrayEquals` needs importing, because `assertEquals` on arrays compares identity. No production code changes are planned. If the test fails, that is the signal the upload path is broken.